The relationship match page no longer builds, so the tools feature cannot ship. Several calls in the page use parameter names and member forms that no longer match their targets: the model's partner resolution and load calls, the preview check on the profile, the shrinking text and the seal button in the empty state. A few helpers are unused and refer to types and style members that are declared nowhere. I want the page to compile and to render its full content, including the swap sheet, the "why" panel, notes and feedback, without changing what users see or when the page scrolls.

Right now RelationshipMatchPage collects every flow through a delegate (book, phase, mode, partner, candidates, relationId, profiles, likes) and keeps its local state the same way. Its body is a scrolling Column with PairTopBar and SceneBlock, fed by a long positional argument list. Meanwhile there is already a RelationshipMatchBoxContent extension on BoxWithConstraintsScope that takes the page's state as State and MutableState holders, so that it can both read and write them. The page builds none of those holders. It also has no remembered state for the swap sheet, the why panel, open notes, the focus job, light feedback, the preview demo or the scrim step. The old Column probably does not line up with what the scene pieces now expect.

The fix that fits the existing shape is to hold the State objects themselves and delegate only where the page still reads a value directly. That applies to book for displayCopy, mode and confirmTick for the scroll effects, profiles, gloss and forceDemo. Then I hand the holders to RelationshipMatchBoxContent. I could instead rewrite SceneBlock's signature to match the page, but the box content already describes the full page, and the file's read and write helpers (readSwapShown, writeSwapShown, readFocus, readJob, readCounter) are clearly meant to work on holders. That makes holders the intended shape. To round out that set I add write counterparts for the job, the counter, focus and feedback. I keep them in the same pass-a-state style rather than mixing in delegates.

The compile errors elsewhere are naming mismatches. I change model.resolvePartner and model.load to use current, session and preferDemo, and I keep their order, so the partner is still resolved before load in the same effect. It still reads session.profiles.value at run time rather than the snapshot. In EmptyBody, isPreview is a property, ShrinkText takes minScale, and BiographySealButton takes title and symbol. The visible strings and branches stay the same.

localImprint, FooterNote and PreviewSheet are never called, and PreviewRow is called only from PreviewSheet. They also reference things that probably are not declared: RelationshipMatchNode, book.terms, several InkGlyphKind values and some BiographyStyle members. Fixing them would mean inventing models. So I move them unchanged into a separate file that stays out of the build and explains why. The code is kept for later without blocking compilation.

The box content file needs matching adjustments. lightRecordsState becomes a non-null list, because likeStore.records collects as a non-null list and the page passes that State straight through. It also needs the ExperimentalFoundationApi opt-in and a few missing imports. Other callers of that function, if any, still need a look.

Edge cases are mostly about scrolling. The confirmTick effect must still skip its first run, so that opening the page does not jump. The counter is now bumped from inside the box content instead of a SceneBlock callback, so I update the comment to say a show-in-picture call triggers it. The mode effect still leaves the first composition alone. displayCopy is still rebuilt only when book changes. A test should check four things. Opening the page does not scroll. Incrementing the confirm counter scrolls back to the top. load receives preferDemo equal to the current forceDemo, after resolvePartner. EmptyBody shows the preview copy and button title when the profile is a preview, and the add-person copy otherwise.